The clients search screen no longer builds against its layout. The activity still refers to a view called searchLayout and assigns the client-search item variable through property syntax, but the generated bindings no longer seem to match those references, so the screen (and sibling invoice and client list screens) fails to compile. The references need to line up with the current layouts again, so that search, clear and result loading show and hide the same sections as before.

In ClientsActivity, the search flow toggles several sections of the InvoiceSearchBinding. After a search result arrives it hides emptyLayout and footerLayout, shows searchLayout and hides invoiceList. Clearing, or loading the normal list, does the reverse and hides searchLayout. The row binder for ClientSearchItemBinding assigns the model with binding!!.clientSearch = model. The compile failures point to the layout ids having changed: the section the code calls searchLayout is now probably exposed as headerLayout. The item binding's variable is probably only usable through its generated setter, so property assignment no longer resolves.

The fix is to point every visibility toggle that used searchLayout at headerLayout and to call setClientSearch(model) in both binders, the main adapter and the search adapter. I keep the visible/gone logic exactly as it is. Renaming the views back in the XML would also compile, but the other screens already reference the new ids. PaidInvoiceFragment now uses filterList and scrollView, ClientListFragment uses linearLayout, linearLayout2 and searchItem, and OutstandingInvoiceFragment uses allInovices and noDataText. Reverting would break those. The odd spelling of allInovices is not mine to change here. The duplicated footerLayout GONE line stays as it is.

Every remaining searchLayout reference in this activity and its layouts still needs a check, so that none is left behind. A test should check three things: after a successful client search the header section and content list are visible and the invoice list is gone; clearing restores the invoice list and hides the header and search card; and each search row still gets its model bound.